The codebase refers to Android API levels by bare numbers such as 16 and 19. It also uses magic values in places, such as a numeric intent flag and literal notification extra keys, and it has redundant casts like casting a view back to View. Anyone reading these has to look up what each number means, and mistakes are easy to miss. I want them replaced with the named platform equivalents and the needless casts dropped, with no change in behaviour.

In MainListAdapter, both onBindViewHolder and bindItem carry @TargetApi(16). That is Jelly Bean, so writing it as Build.VERSION_CODES.JELLY_BEAN says the same thing and makes the intent obvious. This means importing android.os.Build in the adapter. The blocked and unblocked branches in bindItem cast holder.alarmButton to View before calling setBackgroundResource. The cast is probably redundant because the field is already a view type, but I should check its declaration in MainItemViewHolder before dropping the cast. Dropping it does not change which drawable is set. The blocked branch still uses icon2 with receive_off and the red "#FF1111" text, and the other branch still uses icon3 with receive_on and "#6c6c6c".

I'm applying the same cleanup across the project so it stays consistent. DeleteListAdapter gets the same annotation change. NotificationService, NotificationUILand and ConversationActivity swap 19 and 23 for KITKAT and M, and keep every comparison operator exactly as it is (>, >=, <=, ==) so the reply gating is unchanged. In NotificationService, the literal "android.*" extra keys become the matching Notification.EXTRA_* constants. The numeric intent flag is rewritten as a combination of named flags, so I need to confirm that combination equals the original value. Nothing here should change runtime results, so the check is that the project still compiles and lint is clean. A quick test of row binding for blocked and unblocked items is worthwhile, confirming the drawable, the status string and the text colour.